In the text loop of GLZeichnen, the fourth corner of a 3D text's parallelogram is built inline by adding the components of t.a and t.r2 by hand. The other corners go through KHMath.vSumme. The check should compute every corner the same way and be commented like the neighbouring blocks, so the code is easier to read and maintain.

For each Text3d, the loop works out the corners of the parallelogram spanned by a, r1 and r2. It uses KHMath.vSumme to put a+r1 into h1 and h1+r2 into h2. The fourth corner, a+r2, is a Punkt3d built inline from the summed x, y and z components. Then pruefe(t, 60, true, …) receives the four corners. The result is already correct, but the form is inconsistent, and the loop has no comment, unlike the following "Winkel" block. I'll add a short comment that names the parallelogram.

I can't reuse h1 or h2 for a+r2, because both are still needed as arguments in the same call. So I'll make a fresh local h3 per text, just as the inline version allocated one per text. The corner order passed to pruefe stays a, a+r1, a+r1+r2, a+r2. A test should confirm that a text's hit region is still that same parallelogram. The Robolectric menu change elsewhere does not relate to this.